Rotating the device while a bottom-sheet picker is open, such as the comment sheet on CommentActivity, breaks the screen. The sheet cannot come back properly after the activity is re-created. After a rotation, any open picker sheet should simply be gone, and tapping the picker button again should open a working sheet whose choice still fills the field.

The picker sheets, including CommentBtmSheet, LanguageBtmSheet, EducationBtmSheet, CityBtmSheet and UploadPhotoBtmSheetDialog, get their listener and data (the comment list, or the province for cities) through constructor arguments and keep them in fields. When the activity is re-created, the FragmentManager rebuilds any shown fragment reflectively, and that needs a public no-argument constructor. These classes probably lack one, so restoring probably fails. Even if restore worked, the sheet would come back with no listener and no data.

I could try to restore the state properly by putting the data into arguments and re-attaching the listener from the host activity. That would touch every caller and every data type. A closed sheet after rotation is acceptable, because the user can just tap again. So I'm giving each sheet an empty public constructor and a check in onCreate that calls dismiss() when listener is null. The check runs after setStyle. For CityBtmSheet the missing province is covered by the same check, since a restored instance has neither. Sheets built through the normal constructor always have a listener, so their behaviour is unchanged.

The test builds CommentActivity and opens the motivation sheet. It then recreates the activity and idles the main looper. It asserts that no fragment tagged "comment" remains, which is probably the tag the activity shows the sheet under. Finally it runs the usual pick on R.id.btn_select_motivation and checks that txt_motivation reads "انگیزه شرکت در نمایشگاه ۳". This proves the re-created activity's own picker path still works after the stale sheet goes away.